The lists sheet builds its scrollable list through an unclear helper, `A.a_2.a`, instead of the standard Compose lazy column. Nobody can tell what that call does or rely on it matching Compose behaviour. The same pattern appears in the search, recent-search, watchlist and sort screens. The sheet should use the library's lazy column directly, with the same padding and item content.

Right now `ListsSheetContent` draws the title from a string resource with `TextKt.Text`. It then calls `A.a_2.a` with no modifier and no state, an equal `PaddingValuesImpl` of `spacing` on all four sides, and a `ListsLazyContent` lambda, passing flags 384 and 251. From its argument shape and the scope it hands to `ListsLazyContent`, that helper is probably a lazy column. However, the name says nothing, and it ties the code to a local copy instead of the foundation library. I'm replacing it with `LazyDslKt.LazyColumn` and importing `androidx.compose.foundation.lazy.LazyDslKt`. I keep every argument and both flag ints unchanged, so the layout and recomposition behaviour should stay the same.

That only works if `ListsLazyContent` receives the real `androidx.compose.foundation.lazy.LazyListScope`, so its imports move off the local `lazy` package. `NullContentType` now comes from `app.outline`, and I tidy the odd local named `LazyColumn` while I'm there. The other screens that call `A.a_2.a` get the same swap, and search also needs `rememberLazyListState` and `LazyListState`. A test should render the sheet with several lists and check that one row appears per entry, in order, with the padding kept. It should also confirm that tapping a row still triggers add or remove.